On the inspiration details screen, the touch handler for the attribute icon list is attached again every time the setup code runs. Listeners pile up, so one tap on an attribute can fire its click handling several times. A tap should trigger exactly one response, however many times the screen is set up.

Right now the setup method calls attributesRecycler.addOnItemTouchListener with a freshly built RecyclerItemTouchListener and keeps no reference to it. The method sits next to other setup work, such as the likeImage click listener. It probably runs more than once over the activity's life, for example when the displayed item is refreshed. Each run stacks another touch listener on the same RecyclerView, and RecyclerView calls every registered listener. So the double-tap and click callbacks fire once per accumulated listener.

I'll hold the listener in a field, attributesTouchListener, starting as null. Before building a new one, I remove the old one if it is non-null, then add the new one. Plain setOnClickListener calls, like the one on likeImage, replace the previous listener anyway, so they need no such care. The null check covers the first run. A test should run setup twice and confirm that one tap on an attribute reaches the click callback only once.